In the safe/security screen, a progress dialog stays on screen when one of the chained network calls fails. The error toast appears, but the spinner never goes away. Any failure should close the dialog so the user can keep using the screen.

In SafeActivity, several callbacks each have an onError that only calls ImageUtils.showToast(activity, "${code} ${msg}"). The activity's progressDialog is shown before the request chain starts. It is probably dismissed only on the success path, though I still need to check where. The comment on the last callback says an error stops the chain there, so the group, friend and success steps never run. When any of these calls fails, nothing closes the dialog, and the screen stays blocked behind it.

The fix is to call activity.progressDialog?.dismiss() in each of the three onError handlers, just before the toast. I'm keeping the safe call because progressDialog is nullable. I could move dismissal into a shared error helper, but three one-line additions match how these callbacks are already written. A test should fail each step in turn and check that the dialog is gone and the toast shows the code and message.